In the community screen, the 浏览记录 button does not lead to a working history of the user's own topics. Tapping it should open a history screen that loads and lists the topics the current user has posted, such as "孩子午睡总是不肯睡怎么办", so teachers can find what they wrote.

The J47 journey test already covers this path: the community lists its plates, a plate shows its name and topics, and a topic tap starts TopicDetailActivity. The community's btn_commit button, labelled 浏览记录, is meant to open UserHomeHistoryAty. That screen probably either does not start from the button or does not fetch and render the user's topics, so the history stays empty. I need to wire the button to start UserHomeHistoryAty for a result and make that activity load the user's own topics from the same data source the plate screens use, probably with an async fetch like the others.

In the test, after the topic step I click btn_commit on the community activity and take the next started activity for result from Robolectric's shadow. I build UserHomeHistoryAty from that intent and wait for the text "孩子午睡总是不肯睡怎么办". That checks that the button starts an activity for result and that the loaded content appears, but it does not assert which activity the intent names. The fake data probably needs an own-topic entry carrying that title, and the class javadoc should mention the history step.